The error fragment's lifecycle callbacks (view created, resume, pause, view destroyed) and its consent-change handler start their work by passing custom objects straight in as coroutine blocks, each built with the fragment and an extra `null` argument. The meaning of that form is unclear, it is hard to read, and it ties the helpers to coroutine machinery. Each callback should start an ordinary coroutine on the fragment's scope that hands the work to a helper needing only the fragment. Behaviour and ordering must stay the same.

Today every callback calls `scope.launch(block = SomethingLambda(this, null))`. The classes `CmpErrorInitLambda`, `ShowVideoLambda`, `ShowThumbnailLambda`, `CmpErrorCleanupLambda` and `CmpErrorFinishLambda` are used directly as the suspend block. The second `null` constructor argument has no clear meaning at the call site, and it makes these classes depend on how a suspend lambda is put together rather than just being units of work. `onDestroyView` launches its cleanup before calling `super.onDestroyView()`, and every `onConsentChanged` launches a new finish run.

I want each helper to be a plain class that takes the fragment and exposes a suspend `execute()`, and each callback to launch a normal lambda that calls it. Inside `launch { }`, `this` is the `CoroutineScope`, so I have to pass `this@CmpErrorFragment` explicitly. I could keep passing objects as the `block` argument and only drop the null, but then the helpers still have to act as coroutine bodies. Calling a method from a normal lambda keeps them as ordinary code. The order stays as it is: cleanup is still launched before `super.onDestroyView()`, and the `super` calls in `onPause`, `onResume` and `onViewCreated` still run first.

The helpers probably need fragment members that are private today. I'm widening `job` and `initVideo` from private to public so the init and cleanup helpers can reach them, for example to cancel the job or start the video. In their own files, the five helper classes need a single-argument constructor and an `execute` method, and whatever they read through the fragment needs a look. Tests should confirm that each callback triggers its matching helper, that cleanup is launched before the `super` teardown, and that repeated consent changes each launch a finish run.